Text styling sometimes gives runs the wrong color. A text property record can carry complex data whose color value is -1, which seems to mean "no color set". Today that value is still resolved as if it were a real color, so the run gets whatever that lookup produces. It should get the usual black default, the same as when there is no complex data at all. This matters because documents with unset colors render with wrong text colors, and this happens in both places where the builder derives a run's color.

In TextStyleBuilder, color is chosen in two similar blocks, and each block has three branches. The first branch runs when textProps has flag 262144. The second runs for nonDefault and reads ownData. The third, the fallback, reads textProps again. Every branch starts from ColorValue.BLACK. It replaces that default only when complex data exists, and then it calls ColorValue.fromRgb(resolveColor(getColorValue()).getRgb()). The only guard is the null check on the complex data, so a color value of -1 goes straight into resolveColor. I haven't confirmed what resolveColor does with -1. Probably it treats it as an index or a packed RGB value and returns some arbitrary color. It could also fail, which would be worse.

The fix I'm choosing is to extend each existing condition so it also requires getColorValue() != -1. That way -1 follows the same path as missing complex data and the run stays BLACK. I could handle -1 inside resolveColor instead. But resolveColor returns an object we call getRgb() on, and other callers may rely on its current contract. What this code actually wants is "fall back to black", and the place that owns that default is here. The check has to go into all six branches, across both blocks. The ownData branch is included: it already checks ownData for null and now needs the same sentinel check. Only -1 is treated specially. Any other negative or out-of-range value still goes through resolveColor as it does now, and I should check later whether -1 is the only sentinel.

Tests should build text props whose complex data has color value -1 and run them through each branch in both blocks. That means flagged 262144, nonDefault with ownData, and the plain default, and each case should yield BLACK. A second set of cases should use a valid color value and confirm it still resolves through resolveColor to the expected RGB. A third should leave complex data null and confirm the result is still BLACK.